The service application screen misbehaves in several ways. If the order extra is absent, pressing confirm crashes instead of telling the user. When a request fails, the progress dialog stays up and nothing is shown. In one branch of the install option handler, the option's checked state is left changed even though nothing happens. Users should get clear feedback and a consistent screen.

Right now ordersDate is set only when the "FragmentDServiceApply" extra is present. The confirm handler then calls ordersDate.getCompanyid(), getTaxname() and getTaxno() with no guard, so a missing extra causes a null dereference. I want to check just before those calls and stop with a short "订单信息缺失" toast. That keeps the rest of the handler unchanged. I also update the comment where ordersDate is assigned so it describes the new behaviour. The fail callback is empty. Each request shows a progress dialog first, and it is dismissed only in sucCess, so any failure leaves the dialog up. I plan to call dismissKProgressHUD() there and show a short "请求失败" toast.

In the branch of the handler for rbInstall where the condition does not hold, nothing happens today. Yet the radio button has probably already toggled itself on click, so its state no longer matches what the screen does. Flipping it back with setChecked(!isChecked()) restores it. I still need to confirm that the click really does toggle it before the handler runs. Tests should cover four things: confirm without the extra shows the toast and does not crash, a failure callback clears the dialog, a failure callback shows the message, and rbInstall's checked state is unchanged after the else path.